Tapping a voice message whose audio cannot be opened fails silently: no message appears, and the loading spinner can be left on screen. Users should see a "语音播放失败" toast when playback cannot start. When the audio file is missing, the row should be redrawn. A playback error or a reset should never leave the row stuck showing the spinner. The spinner on outgoing (self) bubbles also sits in the wrong place and should line up with the voice animation icon.

In the click handler, when content.content is null the code shows "语音文件丢失" and returns without redrawing the list. When setDataSource throws an IOException, the catch block only prints the stack trace, so the user gets no feedback. After prepareAsync, itemLoading is made visible and is hidden only in the prepared callback. If preparation fails, nothing hides the spinner, and the player's tag still points at this item. I will show "语音播放失败" in the IOException catch. I will call adapter.notifyDataSetChanged() before returning on the missing-file path so the rows redraw. I will set an OnErrorListener that hides itemLoading and clears the MediaPlayerExtension tag. It returns false, which leaves the player's default error handling in place. I am not adding a toast to the error listener; the IOException path is what the request covers. The reset branch, which stops the animation and zeroes the seek bar, should also hide itemLoading so recycled rows never keep a stale spinner.

There is also a layout slip in the self-message branch: loading.startToStart is set to R.id.item_loading, the spinner's own id. It should be R.id.item_voice_anim. The test should use Robolectric's ShadowMediaPlayer to make the data source for a sound URL throw an IOException. It then shows that received message, lays out the RecyclerView, clicks item_voice_anim on the first row, and asserts that the latest toast reads "语音播放失败".